The image detail screen extends a base class with an unclear name, e_2 from b.b.c, and turns on the action bar's up arrow through the cryptic call A().c(true). Nobody can tell what either does. It should read as a standard AppCompat activity with a clearly named up-button call, so the code is easier to maintain. This should match the other activities being cleaned up.

Right now ImageDetailActivity extends e_2, imported from b.b.c. In onCreate, after setContentView, it calls A().c(true). Judging by how it is used, e_2 is probably the AppCompat activity base. A() probably returns the support action bar, and c(true) probably turns on the home-as-up display. Those names hide what is going on. AboutActivity, NewsDetail and FeedbackActivity have the same problem, and MainActivity and ImageClickListener carry the same kind of opaque fragment calls.

I will change the import to androidx.appcompat.app.AppCompatActivity and extend that class instead. The call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm keeping the behaviour the same and not introducing wrappers. One edge case: getSupportActionBar() returns null when the theme has no action bar, so the activity theme still needs a look. A manual check should confirm the screen opens from an image tap and shows the up arrow. Reading the imgUrl extra stays the same.